The validator's ConstraintChecker accepts every value: isValid always returns true and never reports anything. Generated PDUs define their own constraint checks, and those should actually run. Invalid data should be rejected, with the violated constraint's reason carried in a ConstraintCheckerException.

Right now isValid on ConstraintChecker returns true for any AbstractData. The ConstraintCheckerException it declares is never thrown, so no constraint is ever checked. Generated types, such as a range-limited INTEGER, a size-, alphabet- and pattern-restricted IA5String, or a TIME with settings, override validate() and throw ValidateFailedException when a check fails. The simplest fix is to delegate to data.validate() and return its result. I won't rebuild constraint walking inside the checker, because each type already knows its own constraints.

ValidateFailedException is a different type from the exception isValid declares. I'll catch it and wrap it in a ConstraintCheckerException, so the reason and message reach the caller as the cause. I still need to confirm that ConstraintCheckerException has a constructor taking that exception. validate() may also throw ValidateNotSupportedException; I need to check how that propagates. Tests should cover a valid PDU returning true, and an out-of-range or bad-pattern field raising ConstraintCheckerException with the original reason preserved.